The transfer screen's receiver for "pushInitiateTransferRequert" and "pushTranferConfirmResult" accepts these push actions from any sender on the device. Only broadcasts coming from our own app, signed with the same key, should reach it, as for the other push receivers.

Today changeActivity builds an IntentFilter with the two transfer actions and priority 5, then calls the two-argument registerReceiver. Nothing restricts who may send, so any app can fire those action strings and drive the transfer UI.

I'll use the four-argument registerReceiver with a broadcast permission string and a null scheduler, so delivery stays on the main thread as before. The same string goes in MyConstants, described as only receivable from the same signature, and every other screen and fragment that registers for push actions switches to it.

I'm not using LocalBroadcastManager. Receivers rely on priority, and the push sender may run in another process, so a permission gate is the smaller change.

The manifest still needs to declare this permission with signature protection and request it via uses-permission. Otherwise our own pushes stop arriving. The sending side also needs a look. A test should confirm our own transfer broadcasts still reach changeActivity, and one from a differently signed app does not.